The in-game UI object is hard to work with because its members have grown inconsistent names. The same slot lookup is reached through several differently named getters in different callers, and the sprite fields for the yes/no dialog mix a "Sprite" suffix with plain names. Tidy that object's public surface to one consistent naming, and bring every caller up to date, including the main menu's save/load confirmation dialog. The menu's behaviour and appearance must not change. It should still load, draw and release the same images at the same positions.

The main menu screen borrows four images from the shared UI object, GameEngine.gameUi, for its confirmation dialogs: the yes/no backdrop, the two answer words and an animated selection cursor. In the loading state it assigns them from pyesnoback.png, pwordshi.png, pwordfou.png and pselect.png through the fields yesNoBackground, wordShiSprite, wordFouSprite and selectSprite. In the unloading state it sets them back to null, along with background. The paint code reads them in sub-state 1, the "is there a save" prompt with the two words and the cursor, and in sub-state 2, the "no save" message that only uses the backdrop.

The UI object's members are being renamed to a consistent scheme. Callers elsewhere already show the direction. draw becomes render, isDone becomes exitRequested, assignSkill becomes moveSlot, and getSkill, getSlotItem and getGridPosition all become getItem. The sprite fields follow the same cleanup: yesNoBack, wordShi, wordFou and selectIcon. background already fits the scheme and keeps its name. Once the fields are renamed, this screen stops compiling until it uses the new names, so the work here is purely mechanical.

I could leave the old field names in place as aliases. I won't, because two fields pointing at one image invite exactly the drift being cleaned up. They would also need to be nulled in pairs to free the memory, which is easy to forget. A single name per member, with the compiler flagging every stale reference, is the more reliable path. Wrapping the four images in accessors isn't worth it either. The screen writes and reads them directly as fields, and the other callers show no move toward getters for images.

The edge cases matter mostly in the load and unload pairing. Every field assigned in the loading branch must be cleared under the same new name in the unloading branch. Otherwise the image stays referenced after the menu is gone, or a later screen sees null where it expects an image. Draw order, anchors, coordinates and the cursor math must stay as they are. That means the storeX choice of 83 or 158, the offset of minus 12 to centre the 24-pixel cursor, the frame * 24 source row, and the frame counter that stops at 3 until a key resets it. The white text and the dialog strings are also left untouched.

Beyond this file, the UI class itself has to declare the new field names. Any other screen that loads or draws these dialog images probably needs the same update, and I still need to search the project for the old names to be sure. If any other code uses these names through reflection or as strings, the compiler won't catch it, so that needs a look too, though it is unlikely here.

For testing, a clean compile is the main guard. After that I'd check the behaviour by hand. Open the main menu with and without a save record. Confirm the cursor starts on the right index, and that the yes/no prompt shows the backdrop, both words and the cursor animating through four frames before holding. Check that the "no save" message draws its backdrop. Then leave the menu and return to make sure the images reload after being nulled.